The UI tests fill the person form in two separate ways. addPerson can set any name, sex, calendar, date and birth hour, but only after opening the form from "사용자없음". Forms opened another way, such as the friend list or the partner form, rely on a fixed lunar 1976-12-17 helper in SajuReadingTest, with the birth time left unknown and the date steps hard-coded. I want one configurable way to fill an already-open form, so both kinds of test share the same steps and any kind of person can be entered.

Right now addPerson taps "사용자없음" to open the form. It then taps the name and the sex, selects #31, and taps #12 when the date is lunar. Next it runs the wheel steps for year, month and day, confirms, sets the hour on #32, confirms, and taps #2. SajuReadingTest.fillLunar repeats most of this as a hard-coded string with offsets 76, 11 and 16. It never visits #32, so the hour stays at its default. HarmonyTest imports it from SajuReadingTest. I'll split addPerson so that the form-filling part becomes a static method taking the same arguments on an App whose form is already open. addPerson then just taps "사용자없음" and delegates.

fillLunar callers switch to lunar, 1976, 12, 17, hour 0. This gives the same wheel offsets. It also adds the #32 step with wheel 0 at 0, which the docs say is the "생시 모름" position, so the person still has an unknown birth time. fillLunar goes away. HarmonyTest imports the new method from DailyReadingTest. The harmony and friend tests should keep passing, including the same-sex message, "동성간에는 궁합을 보실 수 없습니다".